ChooseRoleActivity refers to its layout and clickable views by raw integer resource ids. Readers cannot tell which view each one means, and the ids break silently when resources are regenerated. It should use symbolic resource references so the code stays readable and correct.

Right now getLayoutResId returns a bare integer, and onViewClicked switches on two bare integers. A comment says one is the submit view and that it matches ChooseRoleActivity_ViewBinding. The other case just calls finish. Nothing in the code ties these numbers to actual resources. If the generated resource table shifts, the activity quietly inflates the wrong layout or ignores clicks. I'll import com.caldalio.R and use R.layout.activity_choose_role, R.id.btnSure and R.id.ivBack. The binding class sets up its back and submit listeners with the same numbers, so it needs the same treatment. I'm doing the same for CategoryDialogFragment, ChineseActivity, EnglishActivity_ViewBinding and the other files.

One edge case is the switch on view.getId(). R.id fields must be constant expressions for the case labels to compile. That holds in an application module, but it is worth confirming this code isn't built as a library module. The branch logic stays the same: role "4" still finishes directly. A test should check that tapping btnSure and ivBack reaches the expected branches and that the layout inflates without errors.